The tests for the small NanoHTTPD pieces (cookie headers, temp file cleanup, the async runner) have to be written against packages and types with unreadable one-letter names: e.b for a cookie, g.c for a temp file, h.AsyncRunner, a handler interface a_2 whose close method is a(). This makes the code hard to follow and the tests hard to read or extend. Packages and types should have descriptive names: content, tempfiles, threading, and a proper cookie, temp-file and client-handler type. Behaviour must not change, and the tests should keep checking the same things under the new names.

Right now Cookies lives in the e package and holds a list of b objects. addToResponse formats each one as "name=value; expires=..." and passes it to response.a. DefaultTempFileManager in g keeps a List<c> and calls a() on each entry in clear(). A failed delete is logged through NanoHTTPD.a_4, and the list is emptied either way. AsyncRunner in h tracks org.nanohttpd.protocols.http.a_2 handlers through raw ArrayList and Iterator types and calls a() on each one in closeAll. None of these names says what the thing is, so I am renaming them and leaving the logic alone. The packages become content, tempfiles and threading. b becomes Cookie, c becomes ITempFile with delete(), d becomes ITempFileManager, a_2 becomes ClientHandler with close(), response.a becomes addCookieHeader, and a_4 becomes LOG.

I am renaming rather than adding wrappers or aliases because the old names carry no meaning worth keeping, and two sets of names would only confuse. While I am in AsyncRunner I will give the list and iterator their generic types, which removes the cast. closeAll should still walk a copy of the running list so that handlers removing themselves during close do not break the loop. Every caller of a_2, b, c, d, response.a and a_4 across the project has to follow the rename, and I still need to find them all.

The test needs only import, type and method-name changes. It still reaches the private cookieList and tempFiles fields by reflection, so those field names must stay the same. The test's Handler must implement ClientHandler and override close(). The assertions stay as they are: the cookie header text lands in cookieHeaders, clear() keeps going past a throwing temp file and deletes the next file, and closeAll closes the handlers it still tracks.